The generated serializers in our response models (Dokument, AusleihResponse, CheckoutResponse, Dashboard, Miete and others) depend on project-local helper wrappers. These cover nullable serializers, the empty type-parameter serializer array and lazy creation. The library already provides the same things. These duplicates add indirection, drift from the library, and in Miete's case route a field through a separate nullable string serializer. The serializers should rely directly on kotlinx.serialization and Kotlin stdlib equivalents, with unchanged behaviour.

Right now Dokument's $serializer builds childSerializers by wrapping each optional element in SerializerUtils.nullable. That covers the optional string, int and boolean fields, while id stays a plain IntSerializer. typeParametersSerializers returns SerializerArrays.EMPTY. Both helpers are project-local and only re-express what kotlinx.serialization already offers. I'll switch the wrapping to BuiltinSerializersKt.getNullable and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then I'll drop the SerializerArrays and SerializerUtils imports. I considered keeping the wrappers and having them delegate, but that preserves a layer nobody needs. Using the library directly matches what the serialization plugin emits anyway. SerializationErrors and SerializerMarker are probably still referenced elsewhere in these classes, so they stay.

The same swap applies in AusleihResponse, CheckoutResponse and Dashboard. In Dashboard, LazyFactory.create also becomes kotlin's LazyKt.lazy with the same mode and lambdas, and slots 1 and 2 remain null. Miete additionally uses Icons.nullable and NullableStringSerializer. I'll replace those with getNullable(StringSerializer.INSTANCE) and StringSerializer.INSTANCE, in both childSerializers and the encoder for element 15. I need to check that NullableStringSerializer had no special handling I'd lose.

Element order and count in each childSerializers array must not change, because the index must line up with the descriptor element index. A test should round-trip Dokument, first with only id and then with every optional field set. For each optional element it should confirm that a missing value and an explicit null both decode to null. The test should also check that descriptor.isNullable is true for elements 1 through 6 and false for 0.